The floating-touch test helpers for tapping the dot and reading a panel page only work on the test's own manager instance. Other new screen tests need to drive a TouchDotManager the same way, so these helpers should be reusable from outside that test class without copying them.

Right now tapDot() and page(int) in FloatingTouchTest are instance methods. They read the test's manager field directly. tapDot sends an ACTION_DOWN and ACTION_UP at (10, 10) to manager.touchDot. page takes the first child of the dialog's android.R.id.content and returns the GridView at index page − 1. Another test class that builds its own TouchDotManager can't call either one without going through a FloatingTouchTest instance.

I'll add static overloads that take the TouchDotManager as a parameter. The existing instance methods stay and just pass in manager, so every current call site in this class keeps working unchanged. I prefer this to duplicating the touch and lookup logic in the new tests, because the page ordering (custom, device, main) then lives in one place. The static versions use the touch helper, which probably needs to be static already or accessible from a static context; I still need to check that. Package-private visibility should do if the callers share the package. The existing floating-touch tests passing unchanged pins down the refactor.